The ad listener callbacks in the Ad233Class and the standalone VideoAdCallback use opaque parameter names like `i`, `s` and `aBoolean` for show-failure and close events. Readers can't tell what each value means, which makes ad error logging harder to follow. These parameters should have descriptive names.

Several anonymous listeners in Ad233Class override onAdShowFailed(int i, String s), and one overrides onAdCloseWithFlag(Boolean aBoolean). VideoAdCallback does the same. One of the Ad233Class listeners logs "onAdShowFailed: " + s, and VideoAdCallback logs the same text and also calls MimoApi.callCocosScript with onADVideoOnFail. Nothing is wrong in behaviour. The names just don't say that the int is an error code, the String is an error message, and the Boolean probably says whether the reward was earned. I infer that last meaning from the "WithFlag" callback on a video listener, and it is worth checking against the SDK docs.

I'm renaming the parameters to errCode, errMsg and isRewarded in every override, in both files, so they stay consistent, and I'm updating the log expressions to use the new names. Renaming parameters doesn't change the override signatures, so the compiler still matches them to the interface. The log text and the Cocos callback stay exactly as they are, so no new test is needed beyond confirming the build compiles.